When a location refresh on the food (meishi) list fails to get a real fix, the screen still takes whatever coordinates the location callback reports. Those values then go into the six-decimal truncation and into the list request. The result is a list centred on a meaningless position, or a broken refresh. A failed fix should keep the last good coordinates, and the refresh and reload should still go ahead as usual. The hotel, home and detail screens need the same behaviour so that every screen handles a lost fix the same way.

Right now the callback stops the client on the first result and copies `location.getLatitude()` and `getLongitude()` straight into `latitude` and `longitude`. It does not check whether the result is a real fix. It then turns each value into a `BigDecimal` string, cuts it seven characters past the dot and parses it back with a `DecimalFormat`. Finally it resets `pageNum` to 1 and `hasNextPage` to false so the list restarts. On a failed fix, the stored coordinates are probably replaced by a placeholder value. That value then gets truncated and sent. The string cut may also behave badly on such a value, because it assumes a plain decimal expansion with at least six digits after the point.

I'll add a shared check, `AppUtils.hasFix(location)`, and keep the result in a local `located` flag. The flag guards both the assignment and the truncation block. I'm not returning early the way the hotel detail screen does, because this callback still has useful work after that point. It reads the radius, error code and address fields, and it resets paging so the list reloads from page 1. Skipping all of that would leave a pull-to-refresh hanging with no reload. With the guard in place, a failed fix just reuses the previous coordinates. The same wrapping goes into `HotelFragment`, `HomeFragment` and `MeishiXiangqingActivity`, and all of them share the one helper so the definition of a valid fix lives in one place.

There is one edge case. If the very first callback has no fix, the fields keep their initial values, which is probably zero, so I still need to check what the request does with that. A test should cover three things. First, a failed-fix callback leaves `latitude` and `longitude` unchanged and still resets `pageNum` to 1. Second, a good fix is truncated rather than rounded, for example 39.91512379… becomes 39.915123. Third, a good fix followed by a failed one keeps the good values.